The match video screen still lacks the glue for its late network results. Its stream has to be found in two steps: first the exchange uuid for the match, then the stream for that uuid. When no uuid comes back, the screen should get an empty stream result that carries the error. In the player view, highlights should be added after the VODs, and the lists should be filled just as for the VOD result. The embedded player page also needs a listener for its state reports, but none of them should change the screen. A result that arrives after the user has left must not touch a view that is gone.

MatchVideoFragment builds on BaseFragment, fetches through VideoRepository (an alias for StrafeRepository) and shows a network-signal icon when empty. The nested VideoPlayerFragment inflates the dynamic stream layout. What is missing are the handlers that receive the async answers. The first is the uuid lookup that has to chain into fetchMatchStream. The second is the highlight fetch that extends the video list. The third is the state listener that EmbedTwitchActivity.PlayerJsBridge expects.

I am writing these as small named classes that implement the function type or, for the player, the listener interface, instead of inline lambdas. That keeps the two-step stream chain in one documented place and makes each callback's job clear. StreamCallback keeps a Context and the fragment. With a null uuid it passes (null, error) to onStreamResult. Otherwise it builds a VideoRepository from that stored context, fetches the stream for the uuid, and forwards both stream and error to onStreamResult. HighlightVideosCallback adds the result to videos when it is non-null. It then always calls populateVideoLists, so an error still refreshes the lists with the VODs already there. The error itself is not used at that point. PlayerCallback leaves every method empty, because the page starts playback itself in onPageFinished.

For results that come back late, I am adding two file-private Fragment extensions. isSafe requires isAdded, not isRemoving, and a non-null view. safeContext gives the context only when isSafe holds, and null otherwise. These callbacks hold hard references to the fragment and call straight into it. So onStreamResult and populateVideoLists, or their callers, probably need to check isSafe before touching views, and I still need to check where that check belongs. One more point: StreamCallback uses the context it was given when it was created, not the fragment's current one.

Tests should cover these cases. A null uuid sends the error with a null stream. A present uuid fetches the stream for exactly that uuid and forwards its outcome. Highlights land after the existing VODs. A null highlight result leaves videos unchanged but still populates the lists. isSafe is false while the fragment is removing or before its view exists.